When a viewer has a quiz dialog open and the quiz's countdown runs out, the dialog doesn't change. It still shows the viewer's submitted state and never reveals the correct answer or whether the viewer got it right. The viewer only sees the result by closing the dialog and opening it again. The open dialog should update itself when the quiz ends, showing the published right answer and the viewer's own result alongside the options. Viewers keep the dialog open while waiting for the deadline, so this is exactly when they want the result.

Today QuizManager fetches the viewer's answer detail once, when showQuizDialog is called. That happens through getQuizAnswerDetail for a registered viewer, or with no result for one who isn't registered, and the dialog is built from that snapshot. QuizDetailDialog.showDialog returns nothing, so the manager has no handle on the dialog after it is shown. The QuizContext counts down and changes its status when the deadline passes, but nothing listening to that status reaches the dialog. So the end of the quiz never re-queries the answer, and the open dialog stays as it was.

Every QuizContext the manager receives is an Observable with a bindable quizStatus. I plan to attach one OnPropertyChangedCallback to each quiz when it arrives and detach it in onQuizDeleted, so deleted quizzes don't keep a dead callback. The callback only reacts to BR.quizStatus. It also returns early unless the remembered dialog exists, is showing, and belongs to this same QuizContext, so a status change on an older quiz can't touch a dialog for a newer one. When it passes those checks, it calls getQuizAnswerDetail again and hands the result to a new dialog.onAnswerPublished. A failed request is ignored and the dialog simply stays as it is. I could instead have the dialog observe its own QuizContext. But the dialog would then need its own server calls, and the manager already owns serviceApi and the fetch logic, so the answer is fetched and the dialog updated in one place. For that, showDialog has to return the dialog, or null when there is no server, and both branches of showQuizDialog store it in quizDialog. I capture the dialog in a local before the async call so the response goes to the dialog that was open when the quiz ended. Inside the dialog, onAnswerPublished still needs writing. It has to rebind the option list so it gains the answer rows, and whether it correctly handles an unregistered viewer's null result still needs a look.

The existing test builds its quiz JSON inline. I'll lift it into a shared QUIZ constant so both tests publish the same quiz. The new test opens the room with a short TTL, registers Ann, publishes the quiz, and submits B through submitQuiz before opening the entry. That way the dialog starts in the submitted state, which the test checks through the confirm button text. It then ends the quiz on the server and advances past the 60-second deadline. The recycler should grow to three children, and the first should read the your_answer plus answer_right text and the right_answer text followed by "B". That pins down that the open dialog, not a reopened one, picks up the published answer once the quiz ends.